The download screens compare each record's flag against bare numbers such as 9995, 9992 and 9991. That makes the code hard to read and easy to get wrong. These checks should use the download library's named flag states so that anyone can see which download state each branch handles.

In VideoLocalItemsActivity, the item tap handler checks record.getFlag() against 9995 to offer playback. It checks against 9992 or 9991 to pause a running or queued download through mPresenter.pauseServiceDownload, and any other flag falls through to the else branch. A comment has to explain what each number means. The rxdownload2 library already exposes these states in DownloadFlag, and the same numbers show up in the adapters, the radio activity and the presenter. I'm swapping them for DownloadFlag.COMPLETED, STARTED and WAITING rather than adding local constants, because one shared source keeps every screen aligned with the library. The branch order and behavior stay the same; only the way the comparisons are written changes.

The other sites need the same treatment: the category adapter, both item adapters' flag-to-text maps, RadioLocalItemsActivity and VideoDownloadPresenter. The deleted marker 9999 stays literal in the adapter maps. The existing 9995/9992/9991 comment above the branch is now redundant. A test should confirm that a completed record still opens the play option, and that started and waiting records still trigger pause.